In TopTitleView, setTextTitleMargin builds the title's layout params from bare numeric sizes (-2, -2). A reader has to know that -2 means wrap-content. The sizing should be stated by name, matching the cleanup of similar literal sizes elsewhere in the project, so the intent is clear and easy to review.

When textTitle is non-null, setTextTitleMargin creates a FrameLayout.LayoutParams with width and height -2. It sets gravity to CENTER, applies margins converted through DensityUtil.dp2px, and assigns the params back to the title. The -2 values are the framework's wrap-content sentinel, but nothing in the code says so. That is the only problem here, since behaviour is already correct. I'm replacing both arguments with FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value with a name.

Nothing else in the method changes: the gravity, the margins and the null guard stay as they are. I considered adding a comment beside the literals instead, but the named constant removes the need for one. It also matches the neighbouring edits in QJTVideoPopup and PageHelper, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Because the values are identical, no test can tell the two apart. A layout check that the title still wraps its text and stays centered with the requested margins is enough.